If a privacy screen is recreated while the user is in the camera or gallery, the photo that comes back can arrive with none of the screen's earlier state. That case should drop the photo quietly, not crash, and a test should guard it.

Opening PrivacyActivity1 on the "terms" tab gives a fresh activity, the same state a recreated one would have: no feedback dialog and nothing saved about a pending capture. Request codes 1003 and 1004 are probably the camera and gallery returns. The camera result comes back with null data, so it can only rely on a file path held in memory, which recreation loses. The gallery result carries a URI, but there is nothing left on screen to attach it to. I still need to check how onActivityResult handles each of these. Because I am only adding a test, the handling has to survive these inputs as it is now.

I drive both results through Robolectric's callOnActivityResult on a fresh activity, not a full recreate cycle, because that reproduces the missing state directly. Any exception fails the test by itself. Asserting that the activity is not finishing also pins that dropping the photo does not close the screen. I use the real RESULT_OK with a null intent for the camera and a plain file URI for the gallery, since those are the shapes that arrive after a recreation.